Our serializers for the native core types (Day, DocumentSection, QaItem, TodayPage and others) talk to the encoder, decoder and descriptor builder through methods with single-letter names such as b, o, i, B, s, h, C and d. Reading or reviewing a serializer means guessing what each call does, and the comments have to explain them. The "should this default be written" check also gets only the descriptor, so a format cannot answer per element. I want these calls to carry meaningful names and the default check to know which element it is asked about. Wire behaviour must not change.

Today DaySerializer builds its descriptor by calling l on the builder three times, registering "key", "label" and "sections", each with true. That order gives the indices 0 to 2. On the write side it opens a structure with encoder.b and then handles each field. It writes the field with i (serializable, LooseStringSerializer for key and the lazy child serializer for sections) or B (string, for label). A field is written only if output.o(structDescriptor) holds or the value differs from its default, which is "" for key and label and lb.p_2.f for sections. It finishes with d. On the read side it loops on s until it returns -1. It reads with h, passing the previous value back in, or with C. It sets bits 1, 2 and 4, calls d, and builds Day from the mask and the three values.

The trouble is that none of these names says what the call does. The comment "unless the first check on output holds" exists only because o means nothing on sight. There is also a real gap. o receives just the descriptor, so it answers the same way for key, label and sections. A format that wants to encode some defaults and skip others cannot do it. That is why I am giving the check an element index as well as a new name, and passing 0, 1 and 2 at the matching call sites.

I prefer renaming the methods themselves over adding comment glossaries or wrapper helpers in each serializer. Wrappers would leave the unclear names in the interfaces and add another layer to keep in step. Renaming fixes every call site at once. Apart from the extra index on the default check, the argument order, element indices, mask bits, default comparisons and the unknown-index path that returns null all stay exactly as they are. So the encoded and decoded data must be identical.

This cannot be done in one file. The interfaces behind xc.b_2, xc.a_2, xc.c_2, xc.d_2 and the builder yc.a1_2 have to declare the new names, and every implementation must follow. Anything implementing the default check must now accept the index. DocumentSectionSerializer, QaItemSerializer and TodayPageSerializer change in the same pass, along with the other serializers. QaItem also uses a nullable read, e, for id, which needs its own descriptive name. I still need to check the whole project for any leftover caller of the old names, since a missed one would fail to compile against the updated interfaces.

Tests should pin down that a Day with all defaults encodes to an empty structure when the format declines defaults. They should also check that non-default key, label or sections each show up at the right index, and that a format answering true for a given index writes that element even at its default. For decoding, input containing only label should produce mask 2 with key and sections left null. An unknown index should still reach the unknown-field path.